In the "math.color.balloon" game, the actor asked about in each balloon-answer round may appear partly off the screen or away from its middle. The asked actor should stand fully on screen, top to bottom, and be centred horizontally. Otherwise players cannot properly see who they are answering for.

Today the actor entries in AssetInfo give their positions as "250c", "600c" and "950c" across and "200c" up. The actor's root sits at its top middle. So a centre-style y of 200 probably leaves much of the body below the bottom edge. I am moving to plain coordinates, x of 250, 600 and 950 and y of 330, which place the root on the given x with the y where the world sets the bottom. I also update the header comment to record that convention. Setting those coordinates in the asset table is simpler than shifting the actors in code, and keeps the layout data in one place. Other files probably need to honour this convention too, and they still need a look.

In the drag test, during each of the three BalloonAnswerStep rounds, I take the balloonActor's getBounds(). I assert its bottom is at or above 0 and its top at or below getWorldHeight(). I also assert its horizontal centre lies within 2 of half getWorldWidth(). Both messages include the drawn rectangle, so a failure shows the actual placement.